Cash-flow direction is passed around as the bare integers 1 (cash in) and 2 (cash out) in the shift cash-flow form, its dialog, the list adapter and the menu handlers. Readers must remember what each number means, and the places could drift apart. The direction values should be named in one place.

In ShiftCashFlowForm, onCreate-style setup reads "type" from the bundle. If it equals 1, it stores type = 1 and fills in the cash-in title, description, type label and amount hint. If it equals 2, it does the same with the cash-out text. Anything else leaves NO_TYPE and the layout's own text. Senders use the same literals: ShiftActivity's showCashInForm and showCashOutForm, and the two MainActivity click listeners. CashFlowAdapter picks green or red from the same literals. Nothing ties these numbers together, so the meaning lives only in comments.

I'll refer to constants on the ShiftCashFlow model, CASH_IN and CASH_OUT, in every place. They keep the values 1 and 2, so stored rows and existing bundles still match. I'm putting them on the model rather than on the form, because the adapter and the listeners need them too, and the model is probably where type is persisted. The stored field and the bundle key stay as they are. A test should check that each show*Form call leads to the matching title and hint, and that an unknown type keeps NO_TYPE.